Several list adapters fetch their row views as a plain View and then cast each one to TextView or ImageView at the point of use. The casts clutter the binding code and make a wrong view type show up late, as a runtime cast failure. Views should be fetched with their real type so binding reads directly.

In DeptAdapter.convert, tvDeptName is fetched with getView<View> and then cast to TextView when the department name is assigned. tvNum, just below it, already comes typed from getTextView. The cast adds nothing. getView is generic, so asking for getView<TextView> gives a typed reference and lets me assign text directly. I prefer that over moving to getTextView because the same getView<T> pattern covers ImageView fields elsewhere, and the sweep stays uniform. Behaviour is unchanged: the null-name fallback to "" and the position+1 numbering stay exactly as they are.

The same View-then-cast pattern appears in PersonalAdapter, IssueAdapter, both AttachAdapters, DetailActivity, NewMeetingFragment and BasePDFFragment, so I am fixing them together. Some View imports may become unused afterward and need a check. A simple adapter binding test should confirm that the department name and the number still render.